When loading more videos fails, the page counter stays advanced. The next load-more then skips a page and those videos never show up. A failed load-more should leave the next attempt requesting the same page again, so the list has no gaps.

Right now the load-more listener sets isrefresh to false, increments page, and calls httpRequest. The failure callback, showLoadFailMsg, is empty, so nothing undoes the increment. The comment at the listener says as much: after a failure the next load-more skips ahead. The fix is to decrement page in showLoadFailMsg, but only when isrefresh is false, because a pull-to-refresh failure is not tied to an increment and should not push page below its reset value. I roll back in the failure path and do not defer the increment until success, because httpRequest probably reads page to build the url. Deferring would mean reworking how the request is assembled.

I also update the listener comment to describe the rollback. One edge case still needs a look: whether the refresh layout's load-more state is finished somewhere on failure, so the user can retry. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed refresh leaves page alone.